When a view edits a namespace URI reached through xnamespace, or through xnsdec and xnsuri, the backward direction works at the top level. Under xchild and xmap it loses the edit: changing `urn:a` to `urn:A` in the view leaves the source element's namespace as it was. Such an edit should mark the rebuilt element as changed so the new namespace reaches the source. A view that is unchanged should still give back the source exactly.

Today XNamespace builds a new element from the edited prefix and URI and gives it the old ID, so later steps can still match it with the source node. XNsDec likewise strips the old declarations and adds the edited ones. Neither of them touches the element's updating status. A Namespace object has no status of its own. So when the surrounding xchild/xmap machinery asks whether that child changed, it probably sees an untouched element and keeps the source child. That is why the edit disappears. The top-level case works, probably because there the rebuilt element is returned directly.

The fix is to mark the element where the rebuild happens: call setUpdatingStatus(1) only when something really differs. In XNamespace that means comparing the new prefix and URI against Val's namespace prefix and URI. In XNsDec it means comparing the list of declarations against the source's list, by length and then by prefix and URI at each position. Marking the element every time would be simpler, but then unchanged views would push back needless updates and could disturb the round trip. My comparison is order-sensitive, so reordered declarations count as a change, which is a conservative choice. The tests need to pin down three things under xchild and xmap. A changed default namespace must reach the source. A changed prefixed declaration must reach the source. And an unchanged view must return the source exactly, with sibling elements untouched.